On the attendance list, paging past the first page advances the page counter before the request finishes. When a "next page" load fails, that page is skipped for good, and later scrolling fetches the page after it. The counter should move only when a page actually arrives, so a failed load can be retried.

Right now loadPage resets pageIndex to 1 for FirstPage. Every other load type increments pageIndex before calling fetchAttendance. That makes the counter advance optimistically. If the observable errors, or never emits, pageIndex is already one ahead, and the next attempt asks for the following page. The failed page never gets loaded. The contains check only drops duplicates, so it can't recover a missing page.

My plan is to compute the next page as pageIndex + 1 into a local final value and request that page. I'll assign pageIndex from it in doOnNext, which runs only when the fetch delivers a result. Capturing the value in a local, rather than reading pageIndex inside the lambda, keeps the request and the later assignment on the same page number. The FirstPage path stays as it is.

One edge case still needs a look. If two next loads fire before either emits, both now request the same page. Contains should drop the duplicates, but I should check how the callers trigger loads.

A test should pin down two things. A failed next load leaves pageIndex unchanged, so a retry requests the same page. A successful load moves pageIndex to that page, so the first next load after FirstPage is page 2.